Activities reach the shared app state and helpers under many different names. The active player number is read through getActivePlayer(), getResultBundle(), getDisplayInfo(), getApp() or getSession(), with both getPlayerNumber() and getActivePlayerNumber() in use. Screens open through launch, showActivity or startScreen. The two image-loading helpers have names that don't match what they do. The codebase should use one consistent set of names, so screens read the active player the same way and anyone reading the code can tell what each call does.

In this activity, questions and the pause menu are built from getActivePlayer(), and loadScore() reads the player number from getActivePlayer().getNumber(). Nearby screens reach the same state through getResultBundle(), getDisplayInfo(), getApp(), or getSession() with getPlayerNumber(). The loader names are confusing too. Here, BackgroundLoader.loadImage returns an ImageView, and BackgroundLoader.load sets a layout's background. Yet LoadActivity already calls load(context, resId) expecting an image back. The cause is several names for the same things, and no code depends on the split.

I'll standardise on getSession() with getActivePlayerNumber() and setActivePlayerNumber(). QuestionBuilder and ExitDialogLayout will take the session instead of a player object. loadScore() will then read the number from the session and keep fetching the Player through PlayerDao as it does now. In BackgroundLoader, load(context, resId) becomes the call that returns an ImageView, and applyBackground(context, layout, resId) sets a layout background. Both share a cached bitmap lookup. Screen opening becomes openActivity everywhere. This is a rename with no behaviour change apart from the splash image added under LoadActivity's background, so I'm not adding a wrapper for the old names.

QuestionBuilder and ExitDialogLayout constructors need their signatures updated, and any internal use of the player has to go through the session. That still needs a look. Any remaining callers of the old names will fail to compile, and that is the check I want. The other activities move to the same names at the same time. A test should pin down that after a player is selected or created, the session's active player number matches, and that PlayActivity's score lookup and board use that player.